ActionCallback reaches directly into the internal helpers of several other classes: the Android data browser's path-to-Uri conversion, the item adapter's clear and insert routines, the storage analysis fragment's message sending, the scanner worker's result publishing and the activity's startMainActivity. That couples the callback to details those classes should be free to change or hide. Each of those classes should offer a small public entry point that the callback uses instead. The callback's behaviour must stay exactly the same.

Today the callback calls low-level members of its collaborators. To replace a directory under the public data path on Android R without root, it calls browser.pathToUri for both the target and its parent. It resets the fragment's adapter with clearItems followed by addItems(0, list). It pushes the collected file types with fragment.sendMessage(5, typeList). It ends a scan with worker.publishResult() and moves the activity on with activity.startMainActivity(12). Every one of these names belongs to the inner workings of another class. Some are probably meant to stay non-public, or at least to be free to change.

I'll give each collaborator a thin public method that forwards to the existing one, and point the callback at those. AndroidDataBrowser gets getUri. BaseItemAdapter gets clearData and addData. StorageAnalysisFragment gets a final sendData. The StorageScanner worker gets complete. The activity gets switchState, which still needs a look in its class to confirm it simply forwards to startMainActivity. The other way would be to widen the visibility of the originals. That would lock their current names and signatures into the outside contract, so I'd rather leave them alone and add wrappers that carry no logic of their own.

Because the wrappers only delegate, the call sites have to keep their exact arguments and order. The parent Uri is still taken by cutting at the last "/". clearData must still run before addData(0, list) so the selection replaces the adapter contents rather than being appended. complete() must still run even when the scan output is null or empty, and the comments need to name the new methods. A test should confirm that each wrapper reaches its underlying method with the same arguments. It should also check that the selection flow leaves the adapter holding only the chosen items, and that an empty scan still publishes a result.